Several of the game's phone-service hooks are still empty. Option values reset to defaults on every launch because nothing is written when they change or when the game leaves. The ini file is never read, so any setting there is ignored. That includes the line that should make ext 24 restart the script instead of closing, and the line that turns on the "more games" link. Asking to open a link does nothing. The game should keep its options between runs, honour the ini, and hand urls to the phone, closing when the phone requires it.

Right now `options` is built fresh as a single default `Option` each time the class loads. `saveRecord(kind)` has an empty body. `readIniLine` and `readLine` both return "". `runMenu` always returns true. `openUrl` and `openLink` do nothing. Callers already pass a kind to `saveRecord`: 0 when ext 24 leaves, 1 when options change, 2 and 3 for links and ads. So the hook points exist and only the bodies are missing.

For persistence I write each option's `value` as an int into a record store named "KestrelOptions". I delete the store first so it always holds exactly one record, then reopen it with create set to true and add the bytes. Loading goes through `RecordStores.openRecordStream`, and I still need to check that it returns the first record's bytes and throws when the store is missing. I call the loader from the field initializer so `options` is filled before anything reads it. Any exception, whether a missing store, a short record or no RMS at all, leaves the defaults in place rather than failing class initialisation. If the stream runs out partway, the earlier values are kept and the rest stay at their defaults, which is acceptable.

`readLine` reads bytes up to '\n', drops '\r', and returns "" at end of stream. That means `readIniLine(n)` can read lines 0 through n of /game.ini from `getResourceStream` and return "" when the file or the line is absent. I number lines from zero, so "line 11" is the twelfth line. On kind 0, `saveRecord` sets `restartAllowed` from whether line 11 is "t". That field probably already drives the restart path, which I should confirm. `runMenu` returns false when line 4 is "t", so the "more games" entry falls through to its link. `openUrl` calls `CGame.instance.platformRequest`, and when that returns true the phone must close the MIDlet first, so I clear `CGame.active`. `openLink` does the same and also closes whenever n is nonzero.

The tests have to run in separate host processes. Both runs of the saves test share one user.home and use `--rms file`, so a store written in one run is read back in the next. One test should pin that ext 24 with an empty ini still closes the game. Another should check that with "t" on line 11 the script runs again, with its printed breaks appearing across restarts. A third should show that a missing ini line reads as "", and that opening a link makes the host log the url handed to the device.